In the winning-records list, a failed load-more request still moves the page counter forward. The next load-more then skips a page and those records never appear. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Today `loadMore()` in WinningPresenter increments `page` before it builds the `BasePagerRequest`. The field therefore tracks the last page requested, not the last page loaded. If `fetchWinningRecords` errors, the increment has already happened. The next load-more asks for `page + 1` again, and the page that failed is skipped. One alternative is to decrement in an error handler. That is fragile: it can double-undo, and it leaves the counter wrong while the request is in flight. I would rather compute `nextPage = page + 1` locally, send that, and assign `page = nextPage` in `doOnNext` once a result is emitted. The field comment and the inline comment need rewording to say "last loaded page".

Refresh presumably still resets `page` to 1, so the first load-more still asks for page 2. One edge case: two load-mores issued before either returns would both request the same page. That probably needs a look at how callers guard against concurrent loads. Tests should check three things. An erroring load-more followed by a successful one requests the same page number. A successful load-more moves the next request up by one. After refresh, the first load-more asks for page 2.